Two order-flow behaviours have no test guarding them. When an order is placed, the "submitted" confirmation should appear over the cart without dimming the screen behind it. In the frequently-bought list, if the server refuses the next page because the session was logged out elsewhere, the user should be told why ("授权过期，请重新登录") rather than the list quietly failing to grow. Both need coverage so they cannot regress unnoticed.

In the cart-to-order test, the create screen is filled in, the description is typed and create_button is clicked. The test then idles the main looper until the order list opens about 2 s after the "submitted" dialog. That dialog is never inspected, so nothing checks how it looks. I want to wait until ShadowDialog.getLatestDialog() is a SplashDialog, which means importing it, and then assert that its window's dimAmount is exactly 0. Checking the window attributes pins down "no dimming" directly. A screenshot-style check would be fragile under Robolectric. The existing wait for the order list can stay after these checks.

For the frequently-bought paging I am adding a new test. It logs in a shopper and places one order with eleven SKUs, each with buy_number 1. I build the JSON list with IntStream and Collectors.joining, which needs those two imports. I then open ManyOrderActivity and wait until manyOrderAdapter holds 10 rows. With eleven items, that probably means the first page is full and a next page exists. Next I post to /c_user/logout with the current SESSION access_token, so the server drops the token while the app still holds it. Tapping "加载更多" should then produce the toast "授权过期，请重新登录". The main edge case is that the first page must already have loaded before the logout. Otherwise the refusal would hit the initial load instead of the next-page request, which is not the path I want to cover.

The toast assertion uses waitFor, not an immediate check, because the refused request comes back asynchronously. If the activity ignores the error response on paging, this test is the one that should fail. The related fixes in the other test classes change alongside this one but are separate.